When the add-dataset dialog and the other project scans check a file's content type, the stream opened on each file is never closed. Browsing a large workspace can then run out of file handles or keep files locked. Every stream opened for content-type detection should be closed afterwards.

In AddDatasetDialog, while collecting candidate files, the code passes file.getContents() straight into findContentTypeFor along with the portable full path. Nothing keeps a reference to that InputStream, so nothing closes it. I don't think findContentTypeFor promises to close a stream it is given, so every scanned file probably leaks one open stream. The same pattern appears in AddModelDialog and in the TasksCategory, DataCategory and ModelsCategory scans, so they all need the same fix.

I'll bind the stream in a try-with-resources and declare contentType before the block, so the existing check against "org.melroza.bisb.DataType" stays where it is. In the category classes I can turn the existing try into a resource try. A manual finally would work too, but it is longer and easy to get wrong. Closing can throw IOException, and IOException is already imported here. I still need to check that the surrounding handler accepts it. A test should confirm that the stream gets closed on both the matching and non-matching paths.